The click action that starts a location lookup keeps its state holders under names like errorState, dataState, selectionState and flagState. In fact they hold the country, state, city and zip code that the lookup fills in. The grant handler has the same problem: the loading indicator is called grantedState, and the address parts carry permission-sounding names. These names make it easy to pass a holder in the wrong slot or to misread what the screen shows. The names should say what each holder carries, and the behaviour should stay exactly as it is.

PermissionAction is built with a location provider, a permission launcher, a requested flag, a coroutine scope, a loading state and four more MutableState holders. On a click it checks hasLocationPermission() again. If permission is held, it sets the loading state to true and launches a job on the scope. In one variant that job is AddressLookupJob; in the default branch it is LocationDetailsLoader. Each job receives the provider, the four holders and the loading holder, in that order. Without permission, it sets the requested flag and opens the system prompt.

The problem is only naming. The four holders are called errorState, dataState, selectionState and flagState. Those names suggest an error message, a payload, a picked item and a boolean. What the jobs probably write into them is country, state, city and zip. I need to confirm that order against the parameter order of AddressLookupJob and LocationDetailsLoader before I commit to the new names. The click handler also copies the loading field and the four holder fields into local aliases right before the launch, which adds noise and no meaning.

I will rename the fields and the constructor parameters to countryState, stateState, cityState and zipState. I will also drop the local aliases and read this.loadingState and the renamed fields directly. Bundling the four holders into one address object is tempting, since they always travel together. But that would change the constructors of both jobs and every call site. I want a change that alters names only, so its correctness can be judged by reading it. Bundling can come later if it still seems worth it.

The constructor keeps the same types in the same positions, so callers compile unchanged. That also means the compiler cannot catch a swap. The order in which the holders reach each job has to stay exactly as before: the four address holders first, then loading, then null. The loading holder is still raised before the launch and still handed to the job, which the comment says is the only thing allowed to lower it. The requested-before-prompt ordering in the else branch stays untouched. Each click still re-checks permission, as the comment promises.

The grant handler has the same issue and needs the matching rename. Its grantedState is really the loading state, and it is passed in the second-to-last slot, just before null, to both jobs. repository becomes locationProvider. locationState, backgroundState, fineState and coarseState become the country, state, city and zip holders. Its positional constructor parameters become named ones, with kind last, as before. Both classes should use one vocabulary, so the same holder reads the same at each construction site. The call sites that build PermissionAction and PermissionGrantHandler should be checked once to confirm the arguments already line up with the new meanings. The parameter names inside the two job classes are worth a look too.

A test should pin down that nothing behavioural moved. With permission granted, a click sets loading to true and launches the job with the same holder instances in the same positions: country, state, city, zip, then loading. That should hold for both the first variant and the default branch. Without permission, the requested flag is set to true before the launcher runs. A similar check on the grant handler should confirm that a single granted entry raises loading and starts exactly one job.